Tasks handed to the background worker sometimes never run. If a task is queued at the moment the worker finds its queue empty and is about to stop, the task is left in the queue and no worker is started for it. In the app this shows up as, for example, banner images that never load. Every queued task should eventually run.

Right now c_2 drains a.c with an unsynchronized isEmpty/get/remove loop, and only in finally does it clear a.b. Meanwhile a(Runnable) probably checks a.b under a lock on a to decide whether to start a new worker. That leaves a window. The worker sees the queue empty and leaves the loop. A caller then adds a task, finds a.b still set, and starts nothing. The worker then nulls a.b and exits, and the task is stranded until something else gets queued. So the empty check and the clearing of a.b have to happen together, under the same lock that a(Runnable) takes. Each poll should also remove the entry under that lock, and a null entry is still skipped.

The finally block still has to clear a.b when a task throws. It may run after a newer worker has been started, so it should clear a.b only when a.b is still the current thread. That relies on a(Runnable) storing the worker thread itself in a.b, which I still need to check. Tasks keep running outside the lock so producers are never blocked by them. A test should queue work from several threads, including while a worker is winding down, and confirm that every task runs. The banner test confirms that the shown page's image ends up in the memory cache.